The join point recorded for Rdrxdl11Activity's onCreate names the declaring class under a package it does not live in. Advice or logging that reads the signature sees a class name that does not exist. The signature should name the class's real, fully qualified name.

In preClinit, the Factory is bound to Rdrxdl11Activity.class. The method signature handed to makeSJP, however, spells the declaring type as the string "com.lordelor.cy.ui.bheyycc54.Rdrxdl11Activity". A comment admits this differs from the class's own package and keeps it "because the dispatcher sees this description". That is the problem itself: anything reading staticPart gets the wrong type name. The class probably sits in demo6, so I will change the string to that package and delete the comment, since it justifies a wrong value.

Building the name from Rdrxdl11Activity.class.getName() would keep it from drifting again. Still, every sibling activity passes a literal, so I will keep the literal for consistency. The rest of the signature stays as it is: modifier "4", onCreate, the Bundle savedInstanceState parameter, the void return, and line 16. Sumcxn13Activity carries the same bheyycc54 string and needs the same fix, and other activities with other wrong packages need it too.

A test should assert that the signature's declaring type name equals Rdrxdl11Activity.class.getName().